PlayerComposables builds its back, resize and retry content through a project-local lambdas.ComposableLambda wrapper rather than the Compose runtime's own composable lambda type. Those fields should be real Compose runtime lambdas, so that PlayerScreen and Compose APIs accept them directly.

Right now the static initializer constructs three instances of lambdas.ComposableLambda. Each takes a key (-2134196137, 1579612878, 242172019), a content object (ToolbarButtonContent.BACK, ToolbarButtonContent.RESIZE_MODE, RetryButtonContent.INSTANCE) and a false flag. That wrapper is not the runtime's androidx.compose.runtime.internal.ComposableLambda. PlayerScreen is moving to real androidx Compose calls such as IconButtonKt and ButtonKt, so these slot contents need to be the runtime type. The player2 copy of PlayerComposables is getting the same treatment.

I'll use ComposableLambdaKt.composableLambdaInstance rather than calling a constructor directly, since it is the runtime's public factory for lambdas held outside a composition. Note the argument order differs: the factory takes the key, then the tracked flag, then the block. The keys and the false flag must carry over unchanged so composition identity is preserved. The field declarations further down the class probably need their type switched to the runtime ComposableLambda, and that needs a look. ToolbarButtonContent and RetryButtonContent must implement the function interface the runtime expects, probably Function2 over Composer and Int. A test should check that each field is a runtime ComposableLambda and that it renders its matching content.